When an event is saved successfully with community turned off, its previously scheduled alarms stay in place, so users keep getting reminders they no longer want. A successful save with community off should cancel that event's alarms. A successful save with community on should still schedule them.

In notifyEvent, after saveEvent returns true, the code checks community twice, once inside the other. The inner block has an else branch that builds a NotificationAlert and calls AlarmScheduler.cancelAlarms. The outer check already guarantees community is true, so that else branch can never run. The cancel path is dead code. The doc comment even describes this: alarms are only scheduled when the save succeeded and community is true, and it never mentions cancelling them. The simplest fix is to drop the outer `if (community)` so the inner if/else decides on its own. I'll also reword the comment to say alarms are cancelled otherwise. I don't want to rewrite the branch or add a second cancel call. The existing else already builds the right NotificationAlert and calls the right method; it just needs to become reachable.

A failed save still does nothing, because the `if (result)` guard stays. A test should cover three cases. With a successful save and community false, cancelAlarms runs. With a successful save and community true, the alarm is scheduled. With a failed save, neither happens.